The lite message runtime uses unclear member names on the message and builder base: the extension set field, the method that makes it mutable, the dispatch method, the builder's instance and built flag, and copy-on-write. Give these descriptive names so callers such as the extension schema read plainly.

Right now ExtensionSchemaLite reads an extendable message's extensions through a field called zzc, and it gets a mutable set by calling OooOooo(). Neither name says what it does. The same problem runs through GeneratedMessageLite: the dispatch is OooOOoo, unknown fields live in zzb, and builders use o00OoOo0, o00OoOo, OooOo00 and OooO0oo. I'm renaming these members on the base classes to extensions, ensureExtensionsAreMutable, dynamicMethod, unknownFields, instance, isBuilt, copyOnWrite, buildPartial and createBuilder. These are renames only, and behaviour stays the same.

Renaming a base member breaks every subclass and caller. Each generated message's override of dynamicMethod has to be updated, along with each builder setter and each static newBuilder-style factory that calls createBuilder. This schema class is one of those callers. I'm keeping the generated messages' own class and accessor names as they are for now.

The build succeeding is most of the check. An existing round-trip test of an extendable message, one that reads extensions and then mutates them, should still pass.